The test-user preferences class still calls Kotlin's null-check helpers through short, unclear names like `Intrinsics.e` and `Intrinsics.d`. The sibling preference classes use the descriptive names `checkNotNullParameter` and `checkNotNullExpressionValue`. This class should match them, so readers can see which checks guard parameters and which guard returned values. Behavior should stay the same.

Right now `AppPreferences` guards its `context` constructor argument and the `value` arguments of `setToken` and `setEmail` with `Intrinsics.e`. It guards the `SharedPreferences` returned by `getSharedPreferences("SPREF_BOLT_TEST_USER", 0)` with `Intrinsics.d`. The new `AccountPreferences` and `AppConfigPrefs` classes, and `TermsTextFactory`, all use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. This class is the odd one out. The short names also only make sense if `Intrinsics` still exposes them, which probably needs a look against the Kotlin stdlib version the project builds with.

Parameter checks map to `checkNotNullParameter` and the expression-result check maps to `checkNotNullExpressionValue`. I keep the message strings, including the truncated expression text, exactly as they are. I am not restructuring the class, and I leave the preference keys and `saveString` calls alone. Other uses of the short names elsewhere in this class or project still need a sweep. A test should show that passing null to `setToken` or `setEmail` still throws. It should also show that a normal construction with a valid `Context` still stores and reads values.